The application class depends on a set of home-grown wrappers for process lifecycle, foreground-service start, map configuration and notifications. One of them, `h.j.g.a`, has an unclear name and purpose. These wrappers duplicate what AndroidX and osmdroid already provide. This makes app start-up hard to read and hard to drive from Robolectric tests, which need to move the process between foreground and background and inspect the osmdroid cache setup. The application class should use the standard library entry points directly. Its behaviour must stay the same: the background service rules, the map cache layout under the app cache directory, and notification clearing at start.

Today the application class does several things in `onCreate` through indirect helpers. It registers itself for process lifecycle events through the opaque call `h.j.g.a(this)`, whose meaning is unclear from the call site. It gets map settings from `MapConfig.getInstance()` and casts the result to `DefaultMapConfigProvider` to assign `basePath` and `tileCache` fields directly. It creates a `Notifier` and later clears notifications through its `notificationManager` field. When the app goes to the background, it reads `DeviceIdProvider.sharedPreferences`. If the user is logged in and notifications are on, it resets `id` to -1 and starts `CheckMessagesService` through `ContextHelper.OreoApi.startForegroundService`.

The underlying need is that these helpers stand in for well-known library APIs. Tests and readers both expect the real ones. A test that flips the process lifecycle will go through `ProcessLifecycleOwner`, so the app has to be registered there too. I will replace the opaque registration with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. For the service start I will use `ContextCompat.startForegroundService`, which already does the API-level branching that the Oreo helper name implies. For the map I will use osmdroid's `Configuration.getInstance()` and `IConfigurationProvider`, with `DefaultConfigurationProvider` as the concrete type.

I could keep the wrappers and only rename them. That would leave a second, parallel map configuration that the tile-loading code would have to agree with. The image loader is moving to osmdroid's `Configuration` and `DefaultConfigurationProvider` in the same sweep, so the app's cache paths must be written into that same singleton or tiles will go to the wrong place. On osmdroid's type, the fields are not public, so I will use the `setOsmdroidBasePath`, `getOsmdroidBasePath` and `setOsmdroidTileCache` setters and getter.

Some details need care. The cast still assumes the default provider, and the comment about a `ClassCastException` stays true. The order matters: the base path must be set before the tile cache is derived from `getOsmdroidBasePath()`, so the cache stays at `<cache>/osmdroid/tile`. `addObserver` only compiles if `AppStateObserver` is a lifecycle observer, and the callbacks must still reach `onForeground`/`onBackground`; that interface probably needs a look. With `ContextCompat`, older devices fall back to a plain `startService`, which matches the old helper's likely behaviour. The "notifications" key defaulting to on is untouched.

Other names move with this. The notifier type becomes `NotificationPoster`, and its manager field is now `manager`, so the `cancelAll()` call at the end of `onCreate` changes accordingly. The preferences field on `DeviceIdProvider` is now `preferences`. These renames probably live in those classes and must land together. Every other caller of `Notifier`, `notificationManager`, `sharedPreferences` or the old map classes still needs a sweep. The public `notifier` field keeps its name, so activities that read `ETApp.instance.notifier` only see the type change.

A test should pin down the following. Moving `ProcessLifecycleOwner` to the background starts `CheckMessagesService` only when `loggedIn` is true and notifications are not off. That same transition writes `id` as -1. Moving to the foreground afterwards sets `isForeground` true. After `onCreate`, the osmdroid base path and tile cache are the `osmdroid` directory under `getCacheDir()` and the `tile` directory inside it. Any notification posted before start-up is cleared.